The guide screen and its page fragments resolve layouts, views and colours through `MainResources`, and the fourth page navigates through `RouterManager`. These are not the module's real generated `R` class or ARouter. The module should use its own resources and the real router, so the guide can build and be exercised by a Robolectric start-up test.

Today `GuideActivity` takes its layout, the `vp_guide_content` view id and the `c_white` status-bar colour from `unnamed.MainResources`. The guide fragments do the same for their layouts and the indicator id. They also annotate `onAttach` with `NonNull2`, and page four routes "/my/helpHouse" with type 1 through `RouterManager`. All of these are unclear indirections rather than the module's own `cn.lanmevio.module_main.R`, androidx `NonNull` and ARouter. A start-up test that launches `SplashActivity` and expects to land on `GuideActivity` needs the real resource ids to inflate. I could keep a wrapper class that forwards to `R`, but that only adds a layer. Importing `R` directly is simpler and matches how `StatusBarUtils` expects a plain colour resource id.

The behaviour stays the same: the offscreen page limit of 3, and `initView` running after `setContentView`. I should check each guide fragment and the pager adapter for leftover references. A test should pin down that first launch opens `GuideActivity` and that the splash finishes.